The wired-headset click listener, like the other transducer listeners, no longer builds against the current TransducerSelector and resources. It needs to compile again and still route voice to the wired headset exactly as before. This matters because transducer selection is otherwise unusable.

WiredHeadsetClickListener uses `R.id.selected_transducer` and `R.drawable.pc_35mm` without importing R, so it relies on an R class in com.jaltatia.vantage.basic.vantagelibrary. The resources now appear to come from com.jaltatia.spaces, so I import com.jaltatia.spaces.R explicitly. The listener also reads `transducerSelector.audioManager` as a property. The selector probably now offers the audio manager only through a `getAudioManager()` function that Kotlin does not expose as a property, so I call it directly. The sibling listeners for USB, RJ9, speaker, Bluetooth and handset need the same edits. The handset listener also switches `isScoStarted` to a call.

The order of steps stays as it is: speakerphone off, `stopBT(false)`, the `voice_device=WiredHeadset` parameter, then the drawable. The selection is still stored last, so the early-return check still compares against the previous row. Each call now asks the selector again rather than reading one field. I still need to check that `getAudioManager()` returns the same instance every time. A test should click the wired row and check that speakerphone ends up off, `stopBT(false)` runs, the route parameter is set, and the pc_35mm background is applied.